The sound player has three problems that its tests should catch. Tapping the track while stopped does not show the marker's time. Turning on end-marker mode without setting an end marker seems to stop playback instead of letting the track run on. Stopping only disables the visualizer and never releases it. I want tests that fail unless each of these now works.

Right now the seek handler in SoundPlayerScreen reads mediaPlayer.getDuration() to turn the marker's pixel offset into a position. But stopPlayback always drops mediaPlayer to null, so with no playback there is no duration to read. The result was also divided by 1000, so playPosition held seconds while the rest of the screen works in milliseconds. The screen now learns the track length when the file loads and stores whole milliseconds. In the first player test I assert the value right after the first tap, before play. A 10 s track with the marker 278 px into a 1036 px inner width gives 2683.0 once truncated to int, so an exact comparison is fine. That pins both the units and the fact that nothing depends on a live player.

Two more behaviours need pinning. The first is end-marker mode with no end marker set. I turn the mode on, press play, step ten frames and check that playing is still true; the end-marker check should then only stop playback when a marker exists. The second is the stop test. stopPlayback now releases the visualizer as well as disabling it, so after the stop tap I call getEnabled on the visualizer captured earlier and expect an IllegalStateException, which is what a released Visualizer throws. That needs assertThrows imported. The recorder tests get matching checks too.